The discovery start method on DiscoveryService is called `start2`, an unclear name with no `start` beside it to explain the suffix. It should simply be `start`, matching `stop`. That way callers and the comments that mention it read naturally, and nobody wonders whether a second start variant exists.

DiscoveryService declares an abstract `start2(InetAddress addr)` next to `stop()`. Both NsdDiscovery and JmdnsDiscovery override it. NetworkChangeReceiver calls it, and so does MainFragment's restart path, each time right after `stop()`. The suffix adds nothing, and it is unclear why it is there. Field and callback comments in JmdnsDiscovery and NsdDiscovery also say "the last start2" or "the next start2", so they need the new wording too or they will point at a name that no longer exists. I am renaming rather than adding a `start` that forwards to `start2`, because keeping both would leave two entry points with the same meaning.

This is a pure rename with no behaviour change. JmdnsDiscovery still keeps the running instance when the address is the same and reopens it when the address differs. Because the method is abstract, the compiler will catch any subclass or caller I miss. Other callers probably exist in files I haven't opened yet, so I still need to search for every `start2` reference, including in comments. No new test is needed. Existing tests that call `start2` must be updated so they still build.